On the subscription screen, a subscriber sees the toolbar turn white over the dark active-package panel: white title, back button and history icon. Once they scroll, the bar becomes 90% opaque white, but the title and icons stay white and can hardly be seen. They should turn dark on the white bar when scrolled and go back to white at the top.

At present SubscriptionFragment builds its own NestedScrollView.OnScrollChangeListener. For any scrollY above zero it sets a white status bar and gives the toolbar a 90% opaque white background. At the top it makes the background fully transparent. It never touches the title, back button or history icon colours. ActivePackageLoadedHandler sets those to white for subscribers, so after a scroll they sit white on white. The fragment already has a useWhiteIcon field. Its comment says ScrollChangeListener reads it at the top of the scroll, but nothing in this screen ever turns it on.

I would rather reuse the shared ScrollChangeListener, built with a SUBSCRIPTION mode and the fragment, than add colour switching to the inline lambda. It probably already swaps toolbar tint by scroll position and reads useWhiteIcon, but I still need to confirm that its SUBSCRIPTION branch keeps the white status bar and the 90% and transparent backgrounds. ActivePackageLoadedHandler has to set f.useWhiteIcon = true so that returning to the top restores white. Non-subscribers keep the flag false and stay dark throughout. The field comment needs updating to match.

The test should load a subscriber and find the "Subscription" title in subscriptionToolbar. It should scroll mainScroll to 100 and assert the title colour is 0xFF212121, then scroll back to 0 and assert 0xFFFFFFFF.